When ethernet settings are submitted, the field errors are cleared twice: once before the validation checks and again after they all pass. The second clearing is redundant and makes the flow harder to follow. Submitting should behave exactly as now, with a single clearing.

Right now, once validation passes, the submit path clears the errors on mIpAddressLayout, mMaskLayout, mGateWayLayout and mDnsLayout. It then calls updateEthernatDeviceInfo with the connect mode from mEthernetModel and shows the submitted toast. The existing comment says the errors are also cleared before the checks. A failing check returns early, so reaching this point should mean no check has set an error. That makes the second clearing a no-op. I still need to confirm that no check sets an error and then carries on without returning, because that is the one case where the late clearing would matter.

I am keeping the early clearing and dropping the late one, not the other way round. The early clearing is what removes stale errors from a previous attempt before a new failure marks a field. I am also rewording the comment so it keeps the notes that DNS is passed on as entered and that the connect mode comes from the model. A test should check two things: after a failed submit, only the failing field shows an error; and a following valid submit leaves every layout error-free and still calls updateEthernatDeviceInfo.